The hearts-for-stars trade test carries a redundant cast when it waits for the first offer row to become disabled. It makes the check noisier to read and may draw an unnecessary-cast warning. It should just ask the row directly whether it is disabled.

After confirming the "Trade hearts for stars?" dialog, the test waits for `w.account.stars` to reach 1. It then steps until the first offer row is disabled, and it casts `row(0)` to `Button` before calling `isDisabled()`. Elsewhere the same test hands `row(0)` straight to `UILib.instance.getActor` without a cast. I expect the helper already returns a type that exposes `isDisabled()`, probably `Button` or a subclass, which would make the cast pure noise. Before dropping it, I still need to check the declared return type of `row`. If it only returns a plain actor, removing the cast would not compile.

If the type lines up, nothing else has to change, because the helper is untouched. The cast goes, and the wait condition stays the same: step up to 5 times until the row reports disabled. The behaviour under test is unchanged. After the trade the offer row disables, hearts drop to 5, the star counter shows "1", and a countdown appears in `niDays`. The assertions already pin down all of that.